The per-tab filter fields in the table menu bar are hard to tell apart at a glance. The current filter, the stack of applied filters and the user-facing descriptions all look alike. Maintainers want short inline notes on each field saying what it holds per tab, so the filtering and undo logic is easier to follow.

Three Vectors track filtering per tab: rowFilterVector, rowFilterStackVector and rowFilterDescriptionListVector. Two of them already have Javadoc. One says the table's installed compound filter is null when the table is unfiltered. The other says the stack gets one entry per successful step and is popped on undo. The description list has no comment at all. Reading down the field list, you still have to go back to those block comments to tell which is which. I want a short trailing comment on each declaration: the current accumulated filter for each tab, the filters applied so far for each tab, and the description of the accumulated filter list shown to the user for a table. I'll also add a one-line note above rowFilterVector.

I'm keeping the existing Javadoc as it is rather than rewriting it. The new notes only summarise it, so the two shouldn't contradict each other. This is comments only. Types, names and initialisation stay the same, so no code that uses these fields changes and no behaviour or test is affected.